The red packet detail fragment calls its shared helper utilities through one-letter method names. Examples are KeyboardUtil.g and f, TypefaceUtil.b, ResourcesUtil.a, UnitConverter.a, and ActivityBuilder's i. Nobody reading this code can tell that these show or hide the keyboard, apply a font, read a color, convert dp to pixels, or launch an activity without opening each helper. The helpers now expose descriptive names, and callers across the app are moving over to them. This fragment should use the readable names as well, and its behaviour must stay exactly the same.

Right now the fragment does several things through single-letter helper methods. When the remark is clicked, it shows the remark layout and calls KeyboardUtil.g on the remark EditText. When the remark is cancelled or confirmed, it calls KeyboardUtil.f on the fragment. It sets a Futura font on the amount view with TypefaceUtil.b. It reads the white and lightBlack colors through ResourcesUtil.a. It sizes the divider stroke with UnitConverter.a(0.5f). It opens the record screen with new ActivityBuilder(RPRecordActivity.class).i(). Each call works, but the intent is only clear from the surrounding context. That is the whole problem here. There is no bug, only readability.

The utilities are being given meaningful names, and other screens are switching at the same time. MomentsListFragment, LTRosterTreeFragment, ShareRosterTreeFragment and MsgMassActivity now use ResourcesUtil.getColor, ResourcesUtil.getString, UnitConverter.dpToPx, ContextUtil.startActivity, and ActivityBuilder's addFlags, set and start. I follow the same mapping here. KeyboardUtil.g becomes show, f becomes hide, TypefaceUtil.b becomes setTypeface, ResourcesUtil.a becomes getColor, UnitConverter.a becomes dpToPx, and ActivityBuilder.i becomes start. One alternative is a local private wrapper in this fragment that gives the calls names. That would only hide the cryptic names in one place while they stayed visible everywhere else. Renaming at the call sites keeps the whole codebase consistent.

The main risk is mapping a letter to the wrong method. This is most likely where one letter means different things in different classes. ResourcesUtil.a is the color getter, while the string getter in MsgMassActivity was f. KeyboardUtil has two different letters: g takes a view and shows the keyboard, and f takes the fragment and hides it. I keep the arguments exactly as they are, so each overload still resolves to the same underlying behaviour. The int cast on the dp conversion also stays, so the stroke width keeps the same rounding. The surrounding logic does not change: the early return before hiding the remark layout, the disabled confirm button, the loading layout, and the presenter's addRemark call.

Before finishing I still need to check a few things. The renamed helpers must actually exist with these signatures on the utility classes. Old aliases may still be needed by any other callers not yet migrated. Subclasses of this abstract fragment may call the old names too. There is no new logic to test, so compiling is the main check. A quick manual pass should confirm four things: the keyboard appears when the remark is tapped, it hides on cancel and on confirm, the amount view renders in the custom font with its divider, and the history row opens the record screen.